The Gson enum adapters, starting with the TimePickerOptionType one, cast values that already have the right type. These casts add noise and redundant-cast warnings. I want them gone across the adapters, with parsing behaviour kept exactly as it is now.

Today `read` casts the result of `nameToConstant.get(jsonReader.nextString())` to TimePickerOptionType. The constructor loop also casts `TimePickerOptionType.class.getEnumConstants()` to an array. `getEnumConstants` on a `Class<TimePickerOptionType>` already returns `TimePickerOptionType[]`, so that cast does nothing. The `get` cast is redundant only if the `nameToConstant` field is declared with generic types. I still need to check that field declaration, because a raw `Map` would stop compiling without the cast. The maps are still built with a raw `new HashMap(length)`. That stays, since it only brings an unchecked warning. The same cleanup applies to the ScaledOffer, CheckoutPriceStatus and RideCheck adapters, and probably to others in the same style.

Nothing about behaviour should move. Unknown strings still fall back to `TIME_PICKER_OPTION_TYPE_INVALID`, and `nextString` still throws on a JSON null. A test should pin down three things: every constant round-trips, an unrecognised string reads as the fallback, and a null token throws.